The install-permission flow in UpdateUtils and InstallRationale calls the permission library through short, opaque names like g.t.a.b and g.t.a.a. These are unreadable and fragile. They should use the library's real public API so the install request is clear and maintainable.

Today requestInstallPermission chains b.v(ctx).a().e(file).b(new InstallRationale()).a(...).c(...). It imports g.t.a.a and g.t.a.b, and InstallRationale implements g_2<File> with an h_2 executor. From the shape of the chain, I read it as: with the activity, request install, give the file, set a rationale, then callbacks for granted and denied. The single-letter names make that impossible to verify at a glance. They also tie the code to names that may not stay stable. I'll switch to AndPermission.with(ctx).install().file(file).rationale(...).onGranted(new Action<File>)...onDenied(new Action<File>). InstallRationale becomes Rationale<File> with a RequestExecutor parameter.

Behaviour should not change. The granted and denied callbacks keep logging "开始安装" and "用户拒绝了安装". The dialog in showRationale stays as it is. Other callers of g.t.a types probably need the same migration, and the build dependency has to expose the com.yanzhenjie.permission package. I still need to check that. A test should confirm that the granted and denied callbacks each fire, and that the rationale dialog still drives the executor.